Tests that run without going through the main-activity setup in the test support class get a download controller still wired to some earlier application's database. PlayControlFragmentTest, for example, resets MusicRoomDatabase's INSTANCE but never rewires the download controller. Its download jobs and track lookups may then hit a stale database and behave unpredictably. The download-controller wiring should be callable on its own from any test, so each test's downloads use the current application's database and tests don't leak state into one another.

Today the main-activity launch helper in MyTabSupport does the wiring inline, after it drains started activities. It gets MusicRoomDatabase.getInstance(main) and then reflectively sets jobDao, trackRepository, localTrackRepository and fileRepository on the DownloadController singleton. That singleton is static final, so the DAOs it holds outlive each test's application. Only tests that go through this helper get fresh DAOs. PlayControlFragmentTest sets up its own environment and so keeps whatever DAOs the controller captured before.

I'll move the four reflective assignments into their own public static method, pointDownloadsAtThisApp, and have the launch helper call it where the inline code used to be. The method can't use the activity, because the fragment test has none at that point. So it takes the database from RuntimeEnvironment.getApplication() instead. This should be the same application the activity belongs to under Robolectric, so the launch path probably behaves as before. Copying the four lines into the fragment test would also work, but then each new test would need another copy, and they would drift as soon as a field is renamed.

Order matters in the fragment test. The call must come after reset(MusicRoomDatabase.class, "INSTANCE"), so getInstance builds a fresh database rather than returning the old one. It also stays a plain static call, not something done once per JVM, because the controller itself is never rebuilt. The method declares throws Exception because the reflective set helper can throw. A test should pin down that after this call, each of the controller's four fields holds the DAO from the current database instance. The existing PlayControlFragmentTest cases should then pass whichever order they run in.